The profile edit screens, starting with the stability (residence and work duration) form, call fragment methods through single-letter names such as `a`, `b`, `m`, `o` and `z`. Nobody can tell what these do without tracing them back. That makes the lifecycle hooks, activity lookups, string lookups and dialog display hard to review. It also makes them easy to break when the fragment base classes change. The screens should use the standard, self-describing fragment API names throughout, and behave exactly as they do today. Labels, the duration pickers and validation errors must stay unchanged.

Right now `StabilityEditFragment` builds its UI in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its create-time work in `b(Bundle)`, which just calls `super.b`. Inside, `m()` is used wherever the host activity is needed. That covers the keyboard-dismiss touch listener on `pane_form_root`, the two validator singletons and `ViewErrorBinder`. `a(int)` and `a(int, Object...)` fetch the field labels and the formatted picker text. `o()` supplies the manager that `picker.a(o(), TAG)` shows the duration dialog on. `z()` is cast to `ViewGroup` as the root that errors are bound into. None of these names says which fragment facility it stands for, so a reader has to trace each one before trusting a line.

The fix is to call the standard fragment API names directly. That means `onCreateView` and `onCreate` for the two overrides, and `getActivity()`, `getString(...)`, `getFragmentManager()`, `getView()` and `show(...)` at the call sites. I could instead add readable wrapper methods in `ProfileFormFragment` that forward to the short names. That would leave two vocabularies in the code and keep the opaque names as the real contract. Since the real names exist and mean exactly the same thing, I'd rather use them everywhere. The same cleanup is needed in the sibling screens `EligibilityEditFragment`, `OtherDetailsEditFragment` and `ResidenceProofSelfFragment`. Those also use `g(bundle)` for `setArguments` and `l()` for `getContext()`. Comments that mention `b()` or `m()` should be updated too, so they don't point at names that no longer appear.

The two overrides need the most care. Both carry `@Override`, so renaming them only works if the base chain through `ProfileFormFragment` (and `LockableFragment` for the document screen) declares `onCreateView` and `onCreate` with matching signatures. I need to check that, and check whether any base class still overrides the short names and relies on them being called. If it does, the lifecycle could silently skip the subclass code. The compiler will catch a missing super method but not a stale override left in a parent.

Everything else is meant to stay the same. The one-argument and varargs forms of `a` both become `getString`, and they resolve the same resources with the same format arguments. So the `tag_view_name` labels stay the same, and so does the text built from `duration_spinner_formatted_text` and the trailing-space prefixes passed to `ViewBinder.setDurationText`. The existing assumptions also stay as they are. `onCreateView` still casts the activity to `DefaultPageActivity`. The error methods still cast the root view to `ViewGroup` and can be handed a null view if they run after the view is torn down. `completeSectionIfReady` still returns early when there is no activity. I also need to confirm that `getFragmentManager()` returns the same manager type the picker's `show` expects. A support fragment paired with a framework manager would not compile.

Other files that still use the short names need the same treatment, probably the other `ProfileFormFragment` subclasses and any image picker dialogs. A project-wide search for these calls on fragment receivers should find them. I must not touch unrelated single-letter methods on other types.

A test should check that the stability form inflates and that the keyboard-dismiss listener is attached. It should check that each duration field's `tag_view_name` equals its string resource, and that tapping a field shows the picker under `TAG`. After a pick, the field text should be the formatted label. Both duration validators should still bind their errors into the fragment's view, or clear the error text when there are none. Covering `newInstance` plus `onCreate` for the residence-proof screen confirms the `ARG_SELECTED_DOCUMENT` argument still round-trips.